The community video screen does not build against the libraries and API service the project now uses. Its disposable tracking, video player callback and comment-dialog factory are reached through short, unclear member names that do not match the published APIs of RxJava, GSYVideoPlayer or the Kotlin comment dialog. The collect/uncollect request also no longer matches the service signature, because the service now expects the user's id. The screen should compile again and behave as before: same subscriptions, same "加载失败" toast on playback error, same comment dialog reuse. Collect requests should carry the user id.

Right now the activity adds each subscription to `compositeDisposable` through a method called `b`. It hands the player an anonymous subclass of `com.shuyu.gsyvideoplayer.l.b_2` that overrides `P`, `e` and `v`. It gets the comment dialog from `CommentListDialogFragment.FACTORY.newInstance`. It calls `api.collect` with the token, the type constant 2, the article id and the action. These names are unclear and do not resolve against the library APIs the project compiles with. The sibling live activities hit the same names and move to the readable equivalents, so I'll do the same here.

I'm mapping each name to its documented counterpart. `b` becomes `CompositeDisposable.add`. The callback base class becomes `GSYSampleCallBack`, with `P` as `onStartPrepared`, `e` as `onPlayError` and `v` as `onPrepared`. That matches how the live watch and playback screens pair the loading and error handling, and here `onPlayError` is the override that shows the toast. I'll keep every `super` call so the base behaviour stays. The dialog factory is a Kotlin companion object, so from Java it is reached as `Companion`, not `FACTORY`. I won't add a `@JvmStatic` or a renamed companion on the Kotlin side. Calling `Companion` works with the fragment as it stands and keeps this change limited to this file.

The collect call is the one place where behaviour changes. The service method now takes the user's id right after the token. I'll pass the `userId` this activity already has in scope, in that position, ahead of the 2 and the article id. I still need to check that `userId` is actually set before the collect button can be pressed. It is probably set when the screen is set up, but if it can be empty for a signed-out viewer, the request may be rejected.

Other callers of `collect` elsewhere in the project probably need the same extra argument, and that needs a look. A test should pin down three things:
- the collect request sends token, user id, type 2, article id and action in that order;
- a playback error still raises the "加载失败" toast;
- opening comments twice on the same article reuses the same dialog instance.